On the networking screen, a signed-in agent who has no permission to authorize requests can probably still start accepting or ignoring a property request from its row. Accepting should instead show the message "No tienes permiso para autorizar solicitudes" and open nothing further. Ignoring should do nothing, with no confirmation prompt. The request should stay pending on the server. Only users who may authorize should be able to change a request's status.

The networking list shows one row per property request, and each row carries the accept and ignore buttons. An earlier test already checks that the authorization area is shown or hidden per row depending on the request. That governs what is visible, but it probably does not stop the actions themselves. performClick fires even on a hidden view, so hiding the area does not guard anything. I will put the permission check inside the accept and ignore handlers rather than rely on visibility alone.

For accept, the handler should check the signed-in user's permission before it opens the view-permission dialog. If the user lacks it, the handler shows the toast and returns. For ignore, it should return before building the confirmation AlertDialog, so no request goes to the server. I still need to check where the current user's permissions live and how the adapter reaches them.

The test signs in as invitado@centro.example and waits for the four rows to load. It clicks accept on the first row and asserts two things: the toast text matches, and no fragment is found under ViewPermissionDialog.TAG. Then it clicks ignore and asserts that the latest dialog is not an AlertDialog. Finally it asserts that commission 7204 is still PENDING. ShadowDialog.getLatestDialog can return some other kind of dialog, so checking the type is the reliable test. For the same reason, the collaborators test should wait until the latest dialog is an AlertDialog, not merely any dialog that has a message view.